The modal sheet content still calls the shared Compose helpers and the `WhatsNewDefaults` members by their old names. Those helpers have been consolidated and renamed elsewhere in the project, so this file is out of step with them and probably no longer builds. Update the sheet to use the current helper names for the composite-key-hash write, the title text, its padding values and the list item colours. What the user sees must not change: the same title with the same spacing, the same rows shown under the same conditions, the same colours and the same click behaviour.

The sheet builds a column with a title, then either an action list or a player picker. In several places it relies on shared pieces. `NodeHelpers.applyCompositeKeyHash` writes the key hash when `$composer.inserting` is true or when the remembered value differs. `WhatsNewDefaults.SheetTitle` draws the item name, padded by `headerHorizontal` and `headerVertical` through `a_2.j`. `WhatsNewDefaults.listItemColors($composer)` supplies the `ListMeasure` passed to every `SectionKt.ListItem`: add-to-queue, save, queue, remove, clear, move, play next, details, previous, shuffle, repeat, the queue header and each player row.

The wider cleanup probably moved the key-hash helper into `app.composeutil.ComposeHelpers`. It probably also renamed the defaults members to more general names: `DrawText` for the title, `horizontalPadding` and `verticalPadding` for the spacing, and `getDialogColors` for the list colours. This file still points at the old names. The fix is a straight rename at every call site, with no change to control flow.

I keep the key-hash guard exactly as it is. The condition is `$composer.inserting || !Intrinsics.areEqual(...)`, and only the owner of the helper changes, with the same four arguments in the same order, for both the outer and inner nodes. For the title I pass the same name, the same modifier shape and the same `$composer, 432, 0` trailing arguments. Those flags encode which parameters are stable or defaulted, so they only stay valid if `DrawText` has the same parameter list as `SheetTitle`. I still need to confirm that. I also need to check that `horizontalPadding` and `verticalPadding` hold the same values as the old header paddings. If they were merged from other constants with different values, the title spacing would shift without any error.

Adding forwarding aliases under the old names, or keeping a thin `NodeHelpers` shim, would leave two names for one thing, which the consolidation is meant to remove. Renaming the callers is cleaner. The colours call appears in about a dozen places, all the same form, so I replace every occurrence. A missed one would not compile anyway if the old member is gone. I check that `getDialogColors` returns the same `ListMeasure` type and is still composable-scoped, because every call passes `$composer`. Switching to a property getter with a different calling convention would break the group structure.

Nothing else in the flow moves. The `startReplaceGroup` keys, the remembered handlers keyed on `changed(...)`, the visibility of each row, and the fact that add-to-queue and clear use their callbacks without `onDismiss` all stay as they are. The import for `helpers.NodeHelpers` goes, and the new package import comes in its place. I also search the rest of the project for other callers of the old names, since other sheets and dialogs probably use them too.

A test should render the sheet in both modes and check several things. The title text appears with the expected padding. Each conditional row appears only under its condition: save when `onSave` is non-null, queue when the queue is non-empty, remove when the source has a uri, and the menu groups when their callbacks exist. Clicking a paired row invokes both its action and `onDismiss`. A recomposition check should confirm that the key hash is not rewritten when it is unchanged, and a screenshot comparison of colours and spacing would catch any drift in the renamed defaults.